In RoundImageView's cached-bitmap drawing path, the local Canvas that wraps the offscreen bitmap is named `canvas1`. That name sits next to the `canvas` passed into the draw call and says nothing about what it is. Give it a clear, descriptive name so the rendering code is easier to read and maintain.

When no usable cached bitmap exists, the drawing code builds one. It creates an ARGB_8888 bitmap sized to the view plus the mask padding and wraps it in a Canvas called `canvas1`. It draws the drawable into it, then draws `cachedMask` over it through the paint's xfermode. The name `canvas1` looks like a leftover numbered variable and is easy to mix up with the view's own canvas. That matters when reading which surface gets the masked drawing and which gets the final blit.

I'll rename it to `bitmapCanvas`, which says it is the canvas backed by `cachedBitmap`. This is a rename only. The three uses are the construction, `drawable.draw` and `drawBitmap` of the mask, and all three change together. Nothing else in the method or class references the local, so behaviour stays identical and no new test is needed beyond the existing rendering still producing the same rounded output.